Rotating the phone during ordering leaves screens in a broken state. If the product configuration screen is rotated while an option picker is open, the picker that comes back is broken, and picking from a fresh one does not update the price. The burger builder also stops working after a rotation. The same happens to the Scene card and forgot-password dialogs. All of these should keep working across a rotation so customers can finish their order.

PickerDialog keeps its options in plain fields, not in the argument bundle. SceneCardDialogFragment does the same with its callback and user manager. When the activity is recreated, the framework rebuilds these fragments through the no-argument constructor, so those fields are null. A picker restored after rotation has no options and no listener. BurgerBuilderFragment probably loses its in-memory state the same way. The obvious alternative is to move everything into arguments. That does not work here, because listeners and managers cannot go into a Bundle. So I call setRetainInstance(true) in onCreate of PickerDialog, SceneCardDialogFragment, TextInputDialogFragment and BurgerBuilderFragment, and the same instance survives the change. One catch is that a retained fragment must not read getActivity() from an async callback, because it may be detached by then. In the Scene card submit handler I capture the PaymentActivity once, before the request, and use that reference in both success and failure.

In the product tests, I open the soft-drink picker on product 1101 and then recreate the activity. After that, opening the picker again and choosing "Medium Soft Drink" must give "Add to Cart ($13.08)". For product 1001, after recreation, tapping "Whole Wheat Bun" must show "$6.99". The payment and account tests need ActivityController handles so they can recreate with the Scene card or forgot-password dialog open. In the account test, a leftover "dialog" fragment after recreation is allowed only if it has no live dialog.